Editing a contact's photo does not reliably carry through to the rest of the app. A contact opened from the contacts or recents list keeps showing its old photo after saving. Removing a photo leaves the old one in place in the contacts and recents modes. Only an edited favorite follows. After any successful save, in every mode and whether or not the contact came from a list row, the contact should carry exactly the photo that gets saved: the newly picked one, or none once it was removed.

In the save path I'm working in, once `ContactUtils.updateContact` succeeds (or `AppState.selectedPosition` is 0), the photo path reaches the contact only in scattered places. In mode 2 and mode 1 it is set only when `selectedPosition` is 0 and `photoPath` is non-null. Mode 0 sets it only for a favorite, and does so unconditionally. So a contact edited from a list row goes back into `AppState.contacts` or `AppState.recents` with its stale path. In those two modes a removed photo (a null `photoPath`) never clears the old one.

`entity` is just `contact` cast to `ContactEntity` or `RecentEntity`, so setting the path twice is redundant. I want one assignment before the mode branches, and I'll drop the per-branch copies. It can't be unconditional, though. When the user neither picks nor removes a photo, `photoPath` probably doesn't describe the existing photo, and writing it would wipe a good path. So I set it only when `avatarBitmap != null` (a new photo was picked) or `pathBitmap == null` (no photo remains). That matches what SaveContactTask saves. The mode 2 branch then reduces to updating the list slot, or the stored favorite via `CallPreferences.updateFavorite`. The mode 0 favorite branch keeps calling `updateFavorite`, which now sees the path already set.

A test should cover several cases. Picking a photo for a contact opened from a list row must update the entry in `AppState.contacts` or `AppState.recents`. Removing a photo must clear the path in every mode. Saving with the photo untouched must keep the existing path, and an edited favorite's stored copy must follow all three cases.